The helper that TouchSource calls on every pass of its character loop is named as if it were a safety check, but it probably just steps the key state forward before each output character. The name misleads readers. It should describe what the call does, and the output must stay exactly the same.

In TouchSource the loop calls XorSafetyCheck.xorArrays(keyChars, ivChars, index) at the top of both branches, before output[index] is computed. In the even-counter branch that computation uses keyChars[(index - 4) / 2] and index then jumps by 80. In the other branch it uses keyChars[(index + 3) % 4] and index moves by 1. The call is probably there to mix ivChars into keyChars for the current position, so the word "check" suggests validation that does not happen. I am moving the routine to XorState.advance, which says that state moves on each step. The arguments and their order stay the same, and so does the call site in each branch.

This is a rename only, so the helper's body must not change. I will define it under the new name and still need to look for every other caller of the old one across the project. If any remain, I either update them or keep a thin forwarding method so they still compile. A test should run the loop on fixed input, key and seed values, down both the even and odd counter paths, and check that the output characters match exactly what the old call produced.